When a card is dragged, the board highlights the columns where it could legally land. The eighth column never gets a bottom marker or a move marker, even when the move is valid there. The layout now has eight columns, and every one of them should be highlighted correctly.

In BoardPane, the marker code walks the columns with dcol running from 0 while dcol<7. That covers only seven columns. The bottom-marker pass skips the card's own column when card.heap is 'C'. It also skips any column whose G.lastcs entry is not '-' and where card.value+1 doesn't equal G.lastcv. The move-marker pass checks the last card in G.draglist against G.lastdv and G.lastds. Because both loops stop at index 6, index 7 is never tested. I'll raise both bounds to 8 rather than add a special case for the last column, since the checks are identical for every column.

The other files in this change probably widen cMarkers and the per-column arrays (G.lastcs, G.lastcv, G.lastdv, G.lastds) to eight entries. I still need to confirm that, or index 7 will go out of bounds. A test should drag a card onto the eighth column and check that its marker appears.